The share dialogs reach through nested share-order and preferences helpers on the session to record a tapped target, and close themselves through an unclearly named call. Tapping a target should record order and enabled-target state through the session settings directly, then launch the target and dismiss the dialog, with unchanged behaviour.

Right now the tap handler calls removeTarget on the session's share-order object, serialises its getOrder() list, saves it through getPreferences(), clears the target there when needed, launches the item and calls a(). I want the session, probably the settings class, to own these operations itself: getShareOrder returning the key list, saveShareOrder, removeTarget and clearTarget. Closing should go through dismiss(). ShareActionDialogFragment's handler and both loader threads need the same edit, since they read the order through the same path.

The new removeTarget moves the key to the front, saves, and reports whether the key is enabled. Serialising and saving again afterwards is redundant but harmless, and it keeps "saved either way" true. A key that was never stored simply ends up first. An absent stored order reads as an empty list. A test should check that the key leads the order, that the enabled set loses it only when it was there, that launch follows the save, and that the dialog closes.